When the care team list is refreshed, for example after invalidation or a pull-to-refresh while scrolled partway down, it can fail or show the wrong members. A refresh should reliably reload the list and never depend on paging state that the new source does not have.

Right now getRefreshKey computes a key near the anchor position. It takes the closest page's prevKey plus one or, failing that, its nextKey minus one. That works for plain offset paging, but this CareTeamPagingSource fetches later pages through continuation tokens stored in an instance-level continuationTokens map. After invalidation a fresh PagingSource is created with an empty map. So a refresh key like 3 has no token to look up, and the load probably either errors or quietly fetches the wrong data.

The simplest correct fix is for getRefreshKey to return null, so Paging refreshes from the initial key. Carrying tokens across instances would need shared state outside the source, which is more than this needs. The cost is that scroll position is lost on refresh, and that is acceptable. I still need to check that load treats a null key as the first page and requests it without a token. A test should check that getRefreshKey returns null for any anchor position. It should also check that a refresh on a new instance loads the first page successfully.